In the interstitial click handler, the local variable names mislead. One local called `packageName` actually holds the redirect URL. The real package name read from preferences sits under `applicationName`. An unused `firebase` local is also fetched. The variables should be named for what they hold so the click path is easier to follow.

Right now `onClick` reads `controller.ad.getAFMID()` into `firebase`, but nothing visible in the method uses it. It stores the "PackageName" preference in `applicationName`. In the non-App branch it declares a second `packageName` that is just a copy of `controller.redirectUrl`, and passes that to `AdsUtils.openCustomTab`. Anyone reading this would think a package name is handed to the custom tab, when it is really a URL. I'll drop the `firebase` read, though I still need to check that nothing further down the method uses it. I'll rename `applicationName` to `packageName`. I'll pass `controller.redirectUrl` directly to `openCustomTab` instead of going through the misleading local.

Renaming the outer variable to `packageName` only works if the inner `packageName` goes away. Java forbids a local in an inner block from shadowing an enclosing local, so keeping it would not compile. That is why I'm inlining the URL rather than renaming the inner local to something like `url`. The same pattern appears in the sibling video listeners and the back-key listener, and `BackPressDialog` uses `hash` for the form name, so those get the same cleanup.

Behaviour should not change. The same URL still reaches `openCustomTab`, and the same preference is still read. A test can pin this down by checking that, for a non-App ad, a click opens `controller.redirectUrl`.